On a phone with a display cutout, the home screen draws the island around the cutout with the live item in it, but tapping the island does nothing useful. Today the cutout overlay's tap path is unimplemented, so a navigation notification shown there cannot be opened from the island. A tap on the island at the cutout should open the live item itself by launching its content intent, just as tapping the item elsewhere would. A tap on a transient message should dismiss it so the live item shows again. The cutout test should cover the tap.

Right now the cutout path does little. StateKit.cutoutIndex always returns null, so the overlay is never chosen for a known cutout. StateKit.cutoutOverlay throws UnsupportedOperationException. OverlayAction's invoke throws too. The existing test, HomeIslandCutoutTest, only checks that the island spans the cutout and is narrower than the decor view. It never taps anything. So the island at the cutout is just a picture.

I'm making cutoutIndex return a position along the top edge: 0 for the start third, 1 for the middle, 2 for the end third. It returns null when there is no cutout, the cutout is empty, the width is zero or less, or the cutout's bottom is below a quarter of the height.

cutoutOverlay draws the compact island as a black pill placed by CallActions.computeBounds. The pill gets a clickable modifier. For an IslandAction it calls onOpenLive with the item. For a ValueAction it hands the variant to onTransient. The transient callback is OverlayAction kind 2. It clears the transient state only if the state still holds the tapped value, so a newer message that arrived in the meantime isn't thrown away.

Reusing computeBounds keeps the pill where IslandHost already places the island, rather than computing a second layout. The test's punch-hole is at 60..100 near the top. That should land in a valid third and well inside the top quarter, though I'll confirm it against the view size.

In the test, I give the navigation notification a content intent: an immutable PendingIntent for action com.example.maps.ROUTE, scoped to package com.example.maps. Then I clear the started activities, tap the text "Turn left onto Mill Lane" through ComposeScreen.tap, and idle the main looper. The test asserts that the next started activity is non-null and carries that action.